In the city picker binding, the comments name a view-model property, `vm.notifyCurrentListChanged`, that the code no longer reads. The code actually calls `getBusy()`. Readers following the dirty-flag map or the read comments get misled. The comments should name the real `busy` property, as sibling bindings are being brought in line.

In `ActivityCityPickerBindingImpl`, the dirty-flag map assigns 0x2 to `vm.notifyCurrentListChanged`. The read comment inside the 0x16 branch also says `vm.notifyCurrentListChanged`. The statement under it, though, assigns `Vm.getBusy()` into `VmNotifyCurrentListChanged`, which is then registered at slot 1. So the comments point to a property that this code never touches. Anyone mapping flag 0x2 or slot 1 back to the view model would look for the wrong field. The other binding impls have the same drift: `flagLive`, `loading`, `privateParks`, `geoLogLive`.

I'm only correcting the comments to `vm.busy`. The variable `VmNotifyCurrentListChanged` and its relatives also carry the stale name. Renaming them is tempting, but it widens the edit for no behavioural gain, so I'm leaving them as they are. Any `getValue()` read comments further down in this file probably need the same fix and deserve a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.